The tutorial controller names its library types through short, opaque identifiers. Its base class, its delayed-task scheduler, the scene actor type and the stage action helpers are all written this way, so a reader cannot tell what they are. This makes the tutorial flow hard to follow and risky to edit. I want every such reference to use the readable library type it stands for, matching the cleanup in the other UI and scene classes. Nothing should change in how the tutorial behaves: the same steps, delays, ordering and hint anchors as today.

TutorialController listens for game events and moves the new-player tutorial through its steps. Its superclass is written as d.b.a.a.h_2. Delayed callbacks such as ResumeSpellTask and SpellHintTask are scheduled with Y.a, with Y imported at the top of the file. The actor used as a hint anchor is typed d.b.b.g.a.b_2. That covers both the Claim button returned by getClaimButton and the bare actor created on NEW_BUILDING_DIALOG_SHOWN. The stage action chains are built from static calls on d.b.b.g.a.a.a_2. None of these names says what it is, so reasoning about the event handlers means guessing at the framework underneath.

From how they are used, the mapping is clear enough. The class fetches other systems from the world with getSystem, so h_2 is Ashley's EntitySystem. Y schedules a task after a float delay, which makes it libgdx's Timer. b_2 is added to a Group with addActor and has setX and setY, so it is scene2d's Actor. a_2 builds actions passed to stage.addAction, so it is scene2d's Actions. The other files getting the same cleanup map the same short names the same way. SmeltingTutorialStep imports Actor, Group and Actions for b_2, e_2 and a_2, and TimeTravelScene uses Ashley types for the d.b.a.a names. That gives me confidence the mapping is consistent across the project.

I only rename the types and keep the method names exactly as they are: Timer.a, Actions.a and Actions.b. Renaming those too would be a separate change that touches every call site project-wide. It would also bring a real risk of picking the wrong overload. Actions.a is called with a float in some places and with a Runnable in others, so probably one overload is a delay and the other a run action. Keeping the calls untouched keeps the behaviour identical. For Timer I swap the existing import, since one import already exists. For Actor, Actions and EntitySystem I use fully qualified names in place. That keeps each replacement one-to-one and avoids reshuffling the import block. It does make the longer action chains verbose, and an import can be added later.

There are a few things to check. The Actor constructor must exist with no arguments, because the anchor actor is built that way. Whatever overrides the class currently makes against h_2 must still line up with EntitySystem, so the rest of the class needs a look. The ordering the comments describe has to survive. In the SEGMENT_CLEARED chain, ResetSpellsTask runs before ResumeEffectsTask, with delays of 1.2 and 0.75 around them. The finish-crystal chain waits 8.5 before DelayedStepRunnable, and the claim hint waits 0.8 before ClaimHintRunnable.

This file cannot change alone. Every class that extends, stores or passes these types must use the same readable names, or the build breaks on type mismatches. Examples are WarehouseDialog with Array, Label, Group and Vector2, TimeTravelScene with Entity, ComponentMapper and ParticleEffect, and SmeltingTutorialStep. The code that receives the Claim button actor, the tutorial's showMessage, probably needs its parameter type updated as well.

The main test is that the project compiles. Beyond that, a tutorial run-through should pin down the timings and order. After the spell-cooldown event, the hint should appear after 2.5. On the mine mode change at START, spells should resume after 0.5. A cleared segment should reset spells before resuming effects. The Claim intro should still point at the Claim popup actor.